The profile manager stores its `AgentRegistry` in a field called `serviceManager`, and its constructor parameter has the same name. That name no longer matches the type. Code that reads `serviceManager.getAgentByName("msl")` or `serviceManager.getStoreApi()` suggests some other service-manager object, which misleads anyone tracing where agents and the store come from. The rename should be purely cosmetic: the field and the parameter get a name that matches what they hold, and nothing in behaviour changes. This includes the logout record, the MSL validity checks and profile restore.

In `UserProfileManager`, the `AgentRegistry` it receives is kept in a final field named `serviceManager`. The constructor takes it under that name too. The field is used in three kinds of place. The logout path calls `getStoreApi()` on it to build a `LogoutStoreBlob`, but only when the reason is not `SharedLogout`. The profile-validity check and `restoreState` both call `getAgentByName("msl")`, cast the result to `MslAgent` and call `isValid`. None of this logic is wrong. The problem is that the name refers to a type or concept the object no longer is, so a reader has to check the declaration to learn it is an agent registry.

I'm renaming the field and the constructor parameter to `agentRegistry` and updating every read of the field. I'm choosing a plain rename over adding a wrapper or changing what the manager receives because the class already depends on exactly the registry's API. Anything more would change structure without need. The constructor's signature stays the same in type and position, so only the parameter name changes for callers. Java parameter names don't affect call sites, but for consistency I also want `UserAgentImpl.setServiceProvider` to name its argument `agentRegistry` rather than `environment`. That method still passes the argument to `super.setServiceProvider` and to the `UserProfileManager` constructor as before. Nearby, `ProfileWorkflow` has a local called `oldProfile` that actually holds the primary profile from `findPrimaryProfile()`. I'll rename it in the same spirit.

The edge cases are just the ones the code already has. `restoreState` still checks the `currentProfileId` read at construction. The `SharedLogout` guard still skips the store write. The null-guid early return still comes before the MSL lookup. No new test is strictly required. The existing tests for logout recording, MSL validity and profile restore should pass unchanged, and a successful compile confirms that no reference to the old field name survives.